Several ActiveDirectory operations ignore their inputs or report failures badly. Changing a password or enabling an account always acts on test05, whatever username is passed. A bind with a wrong password gives no useful reason text, or may fail outright. Closing the connection may leave the context that was opened still open. Each operation should act on the requested user, report the server's error, and really close.

In the connection-test method the NamingException handler builds the result text from e.getCause().getMessage(). An authentication failure from the directory often has no cause, so this probably throws a NullPointerException inside the catch, and the reason (such as "error code 49") never reaches the caller. I will use e.getMessage() directly, since it carries the server's text. closeLdapConnection checks and closes dirContext, but the operations bind and work through ctx, so the live context is probably never closed. Switching both the null check and the close call to ctx fixes that.

The password-update method passes the literal "cn=test05,ou=jabber,dc=corp,dc=example" to modifyAttributes. I will build the DN as "cn=" + username + baseName instead. I still need to confirm that baseName in that method starts with the comma and the ou/dc suffix, or the DN will be malformed. enableUserFunc has the same fixed test05 DN, so I will build it from the username too. Tests should check that a wrong password yields a false flag with "error code 49" in the text, that ctx fails after close, and that a user other than test05 can bind with the password just set for them.